In the collected-goods list, a failed network request does nothing. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed load-more leaves the page counter moved on, so the next pull skips a page. The screen should say "加载失败", stop the refresh, and keep paging correct. When the server rejects a request, the list should stay in step with its data. The broadcast receiver should also stop listening once the view is gone.

Right now `OnHttpFailure` in GoodCollectFragment is empty. Once the request is sent, `ptrListview` stays in its refreshing state forever. On a pull from the end, `pageNum` has probably already been incremented before the request goes out, so a failed request should step it back by one. That applies only when the list is refreshing in `PULL_FROM_END` mode, since a pull from the start presumably resets the page. After that I call `onRefreshComplete` and show the "加载失败" toast. The server-error branch handles "会话失效" and other messages but never calls `adapter.notifyDataSetChanged()`. Any change to the backing list would then not match what the ListView shows, so I notify at the top of that branch.

The `broad` receiver is registered with the activity and never unregistered, so I unregister it in `onDestroyView`. This is probably the counterpart of where it gets registered, but I should confirm that it is registered in `onCreateView` and not in `onCreate`. ShopCollectFragment, FoodDollarFragment and the message, recent-history and address screens need the same handling. A test should drop a load-more request, expect the toast, and then check that the next pull still fetches the right page.